In-app broadcasts are sent through several different BroadcastSender classes, imported from different packages (app.broadcast, broadcast, app.bridge), and some call send while others call sendBroadcast. This is inconsistent and hard to follow. Every in-process broadcast should go through the standard AndroidX local broadcast mechanism. The action names and extras must stay exactly as they are so existing receivers keep refreshing.

In this dialog click listener, two branches send broadcasts through app.broadcast.BroadcastSender. One sends an UPDATE_MY_TRIP_SAVED_DATA intent with type "update". The other sends a control intent with to_unchecked set to true. Both take the context from the LogCutState reached through StateCallback and LogCutController. Other files use a BroadcastSender from a different package, and some of them call send instead of sendBroadcast. These look like several wrappers around the same job, so I want one well-known API everywhere. I will swap the import for androidx's LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) in both branches. I will leave the intents, the context lookup and the early return unchanged.

The risk is delivery. Broadcasts only arrive if the receivers register with LocalBroadcastManager too, so the registration sites and any leftover BroadcastSender users still need a look. The androidx.localbroadcastmanager dependency also has to be declared in the build. A test should check that a receiver registered for UPDATE_MY_TRIP_SAVED_DATA gets type "update" when case 12 is clicked. It should also check that the control intent still carries to_unchecked set to true.